The Room database implementation for puffs is cluttered with noise that hides what it does. createOpenHelper stores the built helper in a local variable only to return it on the next line. Each loop that notifies registered callbacks on create, open and destructive migration casts every element to RoomDatabase.Callback, even though the callback list is already typed. That cast is the only reason the RoomDatabase import exists. I want this class to read cleanly, with identical behaviour: same schema, same identity hashes, same callback order. This matters because the same cleanup of needless casts is going on across the codebase.

Today createOpenHelper builds a SupportSQLiteOpenHelper from the configuration's sqliteOpenHelperFactory. It passes a RoomOpenHelper wrapping an anonymous RoomOpenHelper.Delegate(1) and the two identity hash strings. The result goes into a local, supportSQLiteOpenHelper, which is returned right away. Inside the delegate, three hooks check whether PuffsDatabase_Impl.this.mCallbacks is non-null and loop over its size. They call onDestructiveMigration, onCreate or onOpen on each element after an explicit cast to RoomDatabase.Callback.

None of this is wrong at runtime, but it is noise. mCallbacks belongs to RoomDatabase. My understanding is that it is declared as a typed list of RoomDatabase.Callback, so get(i) already yields a Callback and the cast does nothing. I should confirm the field's declared type in the Room version the project uses before I drop the cast. If it were a raw List, removing the cast would break compilation, not behaviour. Once the casts are gone, nothing else in the file names RoomDatabase directly. PuffsDatabase_Impl extends PuffsDatabase, not RoomDatabase by name, so the import can go. I'll still check the rest of the file for any other bare reference before deleting it.

For the helper, I'll return the factory's create(...) result directly instead of holding it in a temporary. The builder chain stays as it is: context, name, callback wrapping the RoomOpenHelper, then build(). The delegate version 1 and both hash strings stay untouched. Changing either hash would make Room treat existing installs as having a mismatched schema, which is exactly what this cleanup must not cause. The CREATE TABLE statement for puffs_table and the validation logic also stay as they are.

I considered going further, such as switching the index loops to enhanced for loops or pulling the callback dispatch into a helper. I'm deliberately not doing that. The index loop avoids iterator allocation and mirrors how the other delegate hooks are written. Keeping the loop shape means the only difference is the missing cast, which makes the change easy to verify by eye. The null check on mCallbacks also stays, since a database built without callbacks may leave it null.

This is part of a wider sweep. The singleton in PuffsDatabase loses its cast on Room.databaseBuilder(...).build(). BootReceiver gets a typed List<SavedDevices> and drops the cast on its lambda. LocationSink gains an onLocation(Location) method, so LocationCompleteListener no longer has to cast to MainService's ServiceLocationListener. MainService's implementation then carries @Override. These belong together, but this file stands on its own as long as mCallbacks is typed.

For testing, the contract is behavioural equivalence. A Room test that builds the database in memory, registers a RoomDatabase.Callback, and opens it should see onCreate and then onOpen fire exactly once each. An existing on-disk database created with the current identity hash should open without triggering onDestructiveMigration. A test with no callbacks registered should still open cleanly, which covers the null branch. Confirming that inserts into puffs_table still work rounds it out.